The main share render handle accessors in ShareStatus are named getMainShareRenderHandle2 and setMainShareRenderHandle2. The odd suffix does not match what the log messages inside them say, and it makes callers hard to read. They should be plain getMainShareRenderHandle and setMainShareRenderHandle.

Right now ShareStatus exposes the mainShareRenderHandle field through getMainShareRenderHandle2 and setMainShareRenderHandle2. Their bodies already log as "getMainShareRenderHandle() called" and "setMainShareRenderHandle() called", so the names and the logs disagree. It is unclear why the "2" suffix is there. Nothing in the bodies needs to change: the getter logs and returns the field, the setter logs and assigns it. So the fix is a pure rename.

I'm renaming in place rather than adding new methods beside the old ones as deprecated aliases. Aliases would leave two names for the same field and keep the confusion. Since this is a public API rename, every call site of the old names has to be updated too. I still need to search the project for callers, including any reflective or string-based lookups. A trivial test would set a handle, read it back, and check the same long comes back under the new names.